Several small Runnable and listener classes use meaningless parameter and local names such as i, type, available, my, o and b. The constructors also don't say what each argument means, so it is easy to pass the value and the kind in the wrong order. I want these classes readable with names that say what each thing is. Behaviour must not change.

DeferredUpdateRunnable takes (baseFragment, i, type) and stores them into owner, value and kind. Its doc comment says the value comes before the kind in the argument list, which is the opposite of the field order. With names like i and type, a caller can't tell which is which. In run(), each branch casts owner to a local called available and then copies value into a second local, groupIndex or textRes. That second local adds nothing. So I'll rename the constructor parameters to owner, value and kind so they match the fields and the doc comment reads correctly. I'll call the cast locals host and fragment and pass value directly. The cast to ActionHost or MainFragment stays, as does the null check on mTVFukidashiPanel and the setVisibility(0) call.

The same cleanup belongs in the sibling classes. DelayedScrollRunnable, DelayedPositionRunnable (deltaP is really an index), ClickDispatcher, IndicatorResetOnCancel, ActionMenuSelectListener, CancelClickDispatcher, NextSearchSkipClickListener and CalibrationClickListener all get the same treatment. This is a rename only, so I'm not restructuring the kind switches. DelayedPositionRunnable's public field deltaP is renamed, so any code that reads it still needs a check. Existing tests only need to keep passing. One worth having checks that DeferredUpdateRunnable with kind 0 calls setStepProgress(value, 100) and that any other kind sets the text from value.